The nav bar and other UI fragments mark their event handlers with an unclear annotation, `i_2` from `k.a.a`. Their resource ID classes also come from several packages that disagree with one another. Handlers should use EventBus's `@Subscribe`, and ID classes should be imported from `app.shared.component`, so the code is readable and consistent across fragments.

In TopNavBarFragment, `handleNavBarUpdate` is annotated with `@i_2` from `k.a.a`, and it is unclear what that annotation is. The handler only queues the payload with `addToUIEventQueue`. `uiReadyToBeUpdated` applies it later. `IdIds` and `LayoutIds` are imported from `shared.component.core`, while the sibling fragments pull the same ID classes from `app.common.core`, `common.component.core`, `app.core.component` and `core.component.shared`. I'm replacing the marker with `org.greenrobot.eventbus.Subscribe` and pointing the ID imports at `app.shared.component`. This is a rename of references, so the queue-then-apply behaviour must stay exactly as it is.

I'm leaving `AppComponentHolder`, `ModuleScreen` and `UIEvent` on their current packages. The same treatment applies to BottomNavBar, SessionHeader, Search, Favourites, PregameDialogOffer, MembersMenu and LoggedInDialog. Some of these use a fully qualified `@k.a.a.i_2` and need the import added. `@Subscribe` defaults to posting-thread delivery, which I believe fine because handlers only enqueue, but that is worth a look. A test should post `UIEventMessage_NavBarUpdate` and check that it reaches the queue.